Each command builder in the fxapi command package carries its own identical private copy of the JSON string-escaping helper. That duplication means any fix to escaping has to be repeated in every file and can drift. The builders should share one escaping routine, with unchanged output.

Today YunDunMonitorOptionsSetCommandBuilder, and at least seven sibling builders, each define a private static jsonEscape(Object). It returns null for null. Otherwise it backslash-escapes quotes and backslashes, and writes any character below 0x20 as a \u sequence with four hex digits. I plan to have the builders call a single jsonEscape in com.tortavex.core.util.StringUtils, brought in with a static import. That class is already imported in this file, so it is the natural shared home. It is better than a protected method on CommandBuilder, because escaping is a general string utility and not command logic.

The shared method has to behave exactly like the private copies. That includes returning null for null input, since callers append the result directly and so write the text "null". Any builders not yet updated need the same treatment, and I should check the rest of the project for other copies.

A test on StringUtils.jsonEscape should pin down:
- a null input;
- quotes and backslashes;
- a control character such as a newline becoming \u000a;
- characters at 0x20 and above passing through unchanged.